The support package has renamed its mutable-state and two-argument function types, so this file no longer compiles against it. It should build against the new types while keeping its existing code unchanged. This avoids touching every use site of the old names.

This file imports MutableCell and TwoArgFunction from com.zenmefen.game.support. Other files in the change probably rename those types to AnyMutableState and AnyFunction2, which leaves these two imports unresolved. I could rewrite every reference in the file to the new names. Aliased imports are less work: importing AnyMutableState as MutableCell and AnyFunction2 as TwoArgFunction keeps every use site unchanged, so the diff stays small and easy to review. The drawback is that the local names no longer match the declarations, and readers have to know about the alias. A full rename can come later.

I still need to confirm that the new types have the same type parameters and members as the old ones, because an alias only renames. Any signature difference would surface at the use sites. Other imports, such as NoArgFunction and OneArgFunction, may need the same treatment if the support package renamed them too. Compiling the module is the main check. A quick test that exercises code passing a TwoArgFunction would confirm the behaviour is unchanged.